ExtraPutter, the callback that puts the server info extra on the intent for NetworkFixActivity, still extends and returns through the short-named types sb.l_2, rb.l_2 and jb.j. It should use the standard Kotlin lambda, function and unit types, matching the other callbacks being migrated, so it stays readable and consistent.

Today ExtraPutter extends l_2 from sb and implements rb.l_2. Its invoke adds host.serInfo to the intent when it is non-null and then returns j.a from jb as the unit result. The same base class and return pattern show up in ScoreCallback, StatusBarConfigurer and ResetVpnStateAction, with rb.l_2 or rb.a_2 as the interface, and those are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE. That suggests these short names are the lambda, one-argument function and unit types under unclear names. I want ExtraPutter on the same standard types so every callback reads alike and callers typed against Function1 accept it.

I will swap the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I will keep sb.k_2, the null check on serInfo and the putExtra call as they are. The constructor's body is not visible here. It probably passes an arity of 1 to super, and I still need to check that call against Lambda's constructor. I also need to check anywhere that casts ExtraPutter to rb.l_2 or compares its result with jb.j.a. A test should confirm that invoke puts the extra only when serInfo is non-null and returns Unit.INSTANCE.